The CSV import can read a file, but nothing it parses ever reaches the encounter database. The import view model has no access to the encounter store, so imported rows cannot be saved. Users expect a CSV import to actually add their entries, so this needs to work.

Today the c01Provider builds CsvImportViewModel from the application context alone. Every other database-backed view model in this component gets what it needs from appComponent.database(). SearchViewModel, for example, receives encounterDao(). The import model is created without any DAO, so after CsvImportCoroutine parses a picked file, the model has nowhere to write the rows. On the screen side, the settings route's csvImport is being cut down to a launcher that starts CsvImportCoroutine kind 0 with the picked URI, which skips a null URI. That puts the read-and-store path inside the model.

I could widen the constructor, but the model is probably created this way elsewhere. Setting the encounterDao field right after construction, inside the provider lambda, avoids touching those call sites. It does mean the field is null if some other path builds the model without this provider, so that needs checking. I still need to confirm the field exists and that the coroutine uses it. A test should pin down that a provided model has a non-null encounterDao, and that importing a small CSV inserts the expected encounters.